The app info screen's view binding finds its child views through the project's own `app.viewbinding.ViewBinder.findView` helper. Other screens do the same job through differently named helpers in several packages (`findView`, `findChildView`, `findChildViewById`, `findChild`). The lookup should go through the standard AndroidX view-binding child lookup instead of a project-local copy, for this screen and for the others. The binding should still fail on the first missing view, exactly as it does now. Having one shared lookup makes the binders consistent and removes one private helper that has to be maintained.

Right now AppInfoViewBinder looks up five children of the fragment view in a fixed order: the light progress layout, the progress card, the recycler view, the swipe refresh layout and the toolbar. Before each lookup it sets `id` to the view it is about to look for. So when a lookup returns null, `id` names the first absent view. Each found view is cast or bound, and the root is cast to ConstraintLayout. All five lookups go through `ViewBinder.findView`.

I want to call `androidx.viewbinding.ViewBindings.findChildViewById` in place of `ViewBinder.findView`. It takes the same root and id and returns the child or null, so the nesting, the order, the casts and the missing-id reporting stay as they are. I am not going to rewrite the binder as a loop or change the null checks. A straight call-for-call swap keeps the behaviour easy to compare.

One thing still needs a look. I have to confirm that the local helper searched the tree the same way as the AndroidX one, which walks the root's direct children and recurses into their subtrees. If it only checked direct children, or did something extra, the change would quietly alter which view is found. The same swap goes into NewsViewBinder, ValmeLixViewBindingLambda, PriviToFunction, FormFlagSelector and the other binders. After that I need to check whether anything still references the old ViewBinder classes and, if nothing does, delete them. A test should inflate each screen's layout and check that the binding builds. It should also remove one id from the layout and check that the exception names that first missing id.